The root flow's auth-completed path logs through an unclear `eu.a_2.a` logger with calls like `o` and `a` that nobody can read. Switch this handler's logging, tagged "RootFlowCoordinator", to the project's standard Timber logging. The messages and the navigation behaviour stay unchanged.

Today `AuthCompletedHandler` branches on its two flags. When `p1` is set it starts onboarding at `OnboardingStep.PROFILE`. When `p1` is unset and `p2` is set it logs and starts the home flow. Otherwise it logs and reads the profiles navigator's activity. The two logging branches call `eu.a_2.a.o("RootFlowCoordinator")` and then `eu.a_2.a.a(...)`. These look like a tag call and then a debug call, but the names are unclear. The same pattern appears in other handlers that are being moved to Timber at the same time. I'll import `timber.log.Timber` and use `Timber.tag` and `Timber.d`, keeping the message strings exactly as they are.

I'll keep the separate tag and log calls rather than chaining `Timber.tag(...).d(...)`. That matches the sibling handlers and keeps this a mechanical swap. The catch is that a tag set by a standalone `tag` call probably only applies to the next log call on the same thread, so the tag handling is worth a check. Navigation must not change. A test could check that each branch still starts the expected flow.